The accessor on MetricsThreadLocalContext is named getMetricsThreadLocal, yet it returns the MetricsMetadata the context holds, not a thread-local. The name misleads anyone reading MetricsThreadLocal's calls into it. Rename the accessor so it says what it returns, with no change in behaviour.

Right now MetricsThreadLocal's static getMetricsInfoList and setMetricsInfoList read the current MetricsThreadLocalContext from the context thread-local. When that is non-null, they reach through getMetricsThreadLocal() to get or set the metrics info list, and the getter returns null otherwise. That accessor actually returns the context's metadata field, a MetricsMetadata. A chain like context.getMetricsThreadLocal().getMetricsInfoList() reads as if it loops back to the thread-local holder. I'll rename it to getMetadata, which matches the field it returns, rather than something longer like getMetricsMetadata.

The method is protected, so the callers are this class and possibly subclasses or other classes in the same package. Besides the two uses here, I need to search the project for other callers and overrides of getMetricsThreadLocal before renaming. The null-context behaviour stays the same in both methods. No new test is needed. The existing tests should still pass, showing that set followed by get returns the same list, that the getter returns null and that the setter does nothing when no context is bound.